The A–Z supplier screen has several small faults. When the supplier grid fails to load, the database connection and cursor stay open. A long press on the header button shows its hint toast and then also runs the normal tap, which opens the list. Searching by code or description with an apostrophe, such as "D'Almeida", finds nothing, because the quote is turned into a different character. After the first row, the rows of letter buttons appear to hold one button fewer than the first. Please fix all four so the screen behaves consistently.

LoadAaZz builds a grid of letter-pair buttons. It opens a DB_Empresa, runs a distinct query on the first two letters of Fornecedores.descricao, and loops over the cursor adding buttons to TableRows in m_grelha. The happy path closes the cursor and the DB at the end. But both are declared inside the try, so the catch block, which only plays a fail sound and shows an alert, cannot reach them. Any exception after DB.open() leaves the connection open, and leaves the cursor open too if the exception comes after rawQuery. I will declare DB and dbCursor as null before the try and have the catch close whichever is non-null. I prefer this to a finally block because the early-return branch for a null cursor already calls DB.close() itself. A finally would need those existing closes taken out or guarded so nothing is closed twice. Null checks in the catch are the smallest change that fixes the leak.

The header button's OnLongClickListener shows a Toast and returns false. On Android, returning false means the long press is not consumed, so the click listener can fire as well, and that starts the supplier list. Returning true makes the long press show only the hint, which is clearly what it is for.

Both click listeners build a where string from msubfam, mcodigo and mdescricao. The subfamilia clause doubles single quotes, which is the correct SQL string escape. The codigo and descricao LIKE clauses replace the quote with a backtick instead. So a search term with an apostrophe is changed into different text and matches nothing. It should double the quote like the subfamilia clause does. The same code appears in the header button listener and in the per-letter button listener, so both copies need the fix. I could pull out a helper, but I'll keep the change local and just make all the clauses consistent.

The row wrap checks TotalCols >= max_botoes_por_coluna, starts a new TableRow and resets TotalCols to 1. The increment is outside the lines I'm looking at, but the counter probably starts at 0 for the first row and goes up once per button added. If so, resetting to 1 gives every later row one slot fewer than the first. Resetting to 0 makes each new row start empty like the first one. I should check the initial value and where the increment happens to confirm this.

Tests should pin down several things. A forced failure after open should leave no open DB or cursor. A long press should show the toast and not open the list. A code or description filter containing an apostrophe should find the matching supplier. With more letter pairs than max_botoes_por_coluna, every full row should hold the same number of buttons.